AvatarView, and several other views and activities, pass raw integers to Android layout and visibility calls. Examples are setGravity(17) and setVisibility(0) or setVisibility(8). A reader has to know the numbers by heart or look them up, and other files carry comments whose only job is to explain such numbers. I want these calls to state their meaning in the code itself, so the code is easier to read and review. The runtime behaviour must stay exactly as it is now.

AvatarView builds its label TextView with setGravity(17), which is centre gravity. In setAvatar it toggles the image and the text with setVisibility(0) and setVisibility(8), which mean visible and gone. When an image URL is present, the image shows and the text hides. When only a name is present, the image hides and the text shows on a grey circle. At the end of the method there is also a placeholder path that shows the image with R.drawable.icon_no_contact. None of this is wrong. The trouble is that the magic numbers make each branch harder to check at a glance.

I will replace each literal with the framework constant that has the same value: Gravity.CENTER, View.VISIBLE and View.GONE. I will add imports for android.view.Gravity and android.view.View. Because the constants equal the old literals, the compiled behaviour is the same. The same kind of cleanup applies elsewhere: ClockView, MediaAdapter, ActivityComplete and ActivityClockCustom use RelativeLayout rule numbers, LinearLayout orientation numbers and visibility numbers in the same way. Their explanatory comments about the numbers can be reduced once the names carry the meaning. Other literals in this file, such as the text-size unit of 0 and the shape value of 1, already have comments. I will leave them for now so the change stays focused.

No logic changes, so there is no new behaviour to test. A quick check that the avatar still shows the image, the initials, or the placeholder in the three cases is enough. It is also worth confirming that the project still compiles with the new imports.